The rating screen misbehaves in three ways. If it opens with a garden plant id that doesn't match any plant, tapping submit crashes instead of just closing. The screen never hears the app's event notifications while it is showing. And the italic subtitle falls back to the system font instead of the app's condensed typeface. Submitting with an unknown plant should simply close the screen, events should arrive while it is visible, and the subtitle should keep the app's font.

When the submit button is pressed, the activity builds the updates map and calls UpdateManager.getInstance().addRating(updates, mGardenPlant.getPlantId()), then handleBack(v). If the incoming "gardenPlantId" extra doesn't resolve to a plant, mGardenPlant is null and that call throws. I'll guard only the addRating call, so handleBack still runs and the screen finishes. There is nothing to rate, so silently closing is the right outcome. Bailing out earlier in onCreate would change how the screen looks for a case the user can already see. The activity also never registers with EventBus, so its subscriber methods, which I still need to review, never receive anything. I'll register in onStart and unregister in onStop, before super.onStop(). That ties delivery to visibility, and each register has a matching unregister.

The subtitle first gets the ProximaNova condensed face, then gets it overwritten by Typeface.defaultFromStyle(Typeface.ITALIC), which is a system face. Passing subtitle.getTypeface() with Typeface.ITALIC keeps the custom face and still asks for italic. The test should build the activity with the extra set to a non-existent id such as "no-such-plant", click the submit control, and assert isFinishing() with no exception. The existing rating-to-server check should keep passing unchanged.